The ad show check and the ad config fetch still read `errorCode` and `errorMsg` from the ad API response. The response type now probably exposes its failure details as `code` and `message`. Update these paths so they build again and still report why a request failed.

Today `showCheck` throws an IllegalStateException built from `response.errorCode` and `response.errorMsg` when `isSuccess` is false. `fetchAdConfig` logs the same two fields under `AdManager.tag` on failure. The response wrapper's failure fields are probably now named `code` and `message`, so these references no longer line up with it. The fix is a straight rename in both interpolated strings. I keep the same "code message" format and the same throw-or-log behaviour, so the catch blocks, including the CancellationException rethrow, behave exactly as before. I prefer this over adding compatibility accessors on the response type, which would only keep stale names alive.

`loadAdCoroutine` builds the same message from `checkAdControl`'s response, so it needs the same rename. I still need to search the project for any other readers of `errorCode` or `errorMsg`. A test should check that a failed `checkAdShow` response produces an exception message holding the response's code and message.